The gateway-retry loaders across the app use mismatched names for the same ideas: a retry-options type, an error-handler pair, and a "should we log in again and retry" check that sits inside a general network-error utility. The red-point loader and its sibling loaders should use a single consistently named vocabulary, so that the retry flow reads the same everywhere and is easier to maintain. Retry behaviour must not change.

In RoomHallViewModelGetUserRedPoint1, invoke builds its options from RetryConfig.SyncOptions(). It then loops while attempt is below maxAttempts, which is 2. Each pass calls request() and stops as soon as NetworkErrorUtils.needsRelogin(apiResponse) is false. The sibling loaders follow the same pattern: RecommendRoomListLoader, the announcement collector, flowOfPremiseGateway and the room member collector. One of them, flowOfPremiseGateway, also wraps a GatewayErrorHandler around a SpecialErrorHandler. The naming is the whole problem. RetryConfig.SyncOptions is really a retry-count policy. The relogin check is a gateway concern, yet it lives in a catch-all error utility.

Here I switch to FetchPolicy.RetryCountPolicy() and the top-level needsGatewayRetry function. I also drop the now-unused NetworkErrorUtils import. I am not adding a local wrapper or a typealias, because every caller is moving at once and a lingering alias would keep both vocabularies alive. The continueOnGatewayFailure flag and the two-attempt bound stay exactly as they are. needsGatewayRetry has to answer the same question needsRelogin did, and I still need to check that its definition matches. A test should pin that a first response needing retry triggers one login and one repeat, and that a second such response ends the loop and is returned.